The screen drawing methods in the tabbed views take a batch parameter whose type name, e_2, is unclear, so it's hard to tell what is being drawn with. They should take libGDX's PolygonSpriteBatch across the Screen hierarchy, so overrides read clearly and match the base class.

ScreenLoadingMetaLoop overrides drawOverlay and render, and both take an e_2 imported from b.b.a.s.s. drawOverlay only caps targetProgress at barWidth. render draws the centred background through Bitmap.drawBitmapTransformed and then lerps displayedProgress towards targetProgress. The Screen base class is switching its draw, paint, render, drawOverlay and related hooks to PolygonSpriteBatch. Once that happens, these two @Override methods no longer override anything, and the compiler will reject them. The fix is to change their parameter type and swap the import. The method bodies stay exactly as they are, because the batch is only passed through to the drawing helpers.

I could keep e_2 and add overloads, but that would leave two parallel signatures that callers could easily confuse. A plain type swap across every subclass is cleaner, and it matches what TabbedViewBase, ScreenEventSlabs and Enemy are getting. I still need to check that helpers like Bitmap.drawBitmapTransformed accept PolygonSpriteBatch. Any other Screen subclasses need the same update. The test is simple: the project compiles, and the loading screen still draws the background and the progress bar as before.